If the user leaves the login screen just as an SMS-code login gets its answer, or just as the request fails, the app crashes. The presenter still tries to hand the result to the screen, or to dismiss a loading indicator, after the screen has gone. Leaving mid-login should simply drop the result. Any error toast should still appear, since it does not need the screen.

In LoginPresent, three callbacks call getView() and use the result with no null check. The first is the success branch of the first login callback. The second is the success branch inside the Runnable posted to the main looper. The third is the failure Runnable, which calls dismissLoading(). Other callbacks in this presenter already guard getView(). The posted runnables run later, so the view can detach between the response and the run, and getView() then returns null. I will wrap each of these three calls in an `if(getView() != null)` check. The toasts use MyApplication.getInstance(), not the view, so they stay outside the guard and still show when no screen is attached. The failure path still shows only the generic network error and still calls dismissLoading even though this request never showed a loader. Those are separate issues, and I am not changing them here.

The test should cover both outcomes in the SMS-code form. First, a real code is answered after the screen leaves: no crash and no next activity starts. Second, the request fails because the server is stopped: no crash, and the toast still reads 网络异常，请检查网络后重试. The test needs to destroy the activity before the main looper runs the posted runnables.